Several debug holders, AccessTokenDebugTtl among them, name their lazy initializer methods with `$lambda$0` suffixes. These names are hard to read and search for. Each initializer should get a plain name that says what it computes, across these classes, with no change in behavior.

In AccessTokenDebugTtl, the static `currentTtlMsDelegate` is built with `LazyKt.lazy` over a lambda. That lambda calls a private static method named `currentTtlMsDelegate$lambda$0`, which returns `INSTANCE.parse(null)`. Per its doc comment, that is always null. The method's name says nothing about what it does, and it is unclear why it takes that form. I want to rename it to `computeCurrentTtlMs` and point the lambda at the new name. I am keeping the lambda form rather than switching to a method reference like four of the sibling classes use. Either works, and keeping it leaves the line's shape unchanged.

The same cleanup applies to the siblings:
- BatchDownloadRenewDebug, BatchDownloadSlotDebug and BatchDownloadBatchTtlDebug also lose the `$delegate` field suffix, and their getters need updating to match.
- AccessTokenDebugForceRenew and ScanPreviewClipDebug get `computeEnabled`.

The method is private, so nothing outside the file should reference it. A test only needs to confirm that the current TTL still resolves to null, since `parse(null)` yields null.